Form definition files are parsed inconsistently. The start of a validation block is matched regardless of case, but the end tag only matches with exact case, so a differently-cased closing tag leaves validation mode on and misreads later elements. A missing "required" value can also crash parsing. Both should be handled gracefully.

In endElement, FormSaxHandler clears the validations flag only when the closing tag name equals validationTag exactly. The comment at that spot says the case-sensitive match closes the block only for the exact tag name. So if a form writes the closing tag in a different case from validationTag, the flag is never reset. Every element after that is then probably treated as part of the validation block. The fix is to make the end match ignore case as well, so opening and closing are symmetric. I am not normalizing names somewhere else, because the start-tag side is probably already correct and the mismatch is only at the end.

Separately, the required handling calls paramValue.equals("false"). If the attribute is missing, that throws when paramValue is null. Flipping it to "false".equals(paramValue) keeps the current rule: only an exact lowercase "false" clears required, and anything else, including null, leaves it as it was.

Tests should cover a closing validation tag written in a different case from validationTag, checking that elements after it are parsed normally. They should also cover a field with no value for the required parameter.